ShopPairAdapter builds its two-column goods rows using hard-coded numeric resource IDs for the layout it inflates and for each view it looks up. Nobody can tell which layout or view is meant, and if the resource table is regenerated the numbers can drift and silently point at the wrong views or crash. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters are being moved to, and its behaviour should stay the same.

Right now getView in ShopPairAdapter inflates layout 2130903155 when paramView is null. It then fills a PersonalCenterGridHolder by calling findViewById with eight literal integers, from 2131362176 to 2131362183: the left and right LinearLayout containers, their ImageViews, and two TextViews per side. None of this says what the views are. The integers also depend on how the R class is generated at a given moment. Adding or removing a resource elsewhere can shift them, and the cast to LinearLayout, ImageView or TextView would then fail or bind the wrong widget without any error.

I'll import cn.zhui.client3769971.R and replace each literal with its named constant. The layout becomes R.layout.personal_goods_row. The views become R.id.pc_pair_left and pc_pair_right for the containers, pc_pair_left_image and pc_pair_right_image for the icons, and pc_pair_left_title, pc_pair_left_price, pc_pair_right_title and pc_pair_right_price for the text. The holder field names don't match the view names well: subtitleView is the left price, valueView is the right title and badgeView is the right price. I'll keep the fields as they are and only change the IDs, so binding code further down is untouched. The same conversion is happening in PersonalCenterAdapter, FriendDynamicAdapter and CommentListLoader, so this file follows that pattern and doesn't introduce any constants or wrappers of its own.

The risk is choosing a name that doesn't map to the old integer. The names need to exist in personal_goods_row and map one-to-one to the old values. That still needs a check against the R class and the layout XML. A test should inflate a row through the adapter and assert that all eight holder fields are non-null and have the expected widget types.